The zip preview screen, like the other preview fragments and the file list activity, is written against a set of short, unclear runtime types (c.az, c.ba, c.d.l, c.c.b.i, c.c.a.b_2 and similar) instead of the Kotlin standard library. That makes the code hard to read and ties it to helpers nobody can maintain. The preview should depend on the ordinary Kotlin runtime for its property metadata, view delegate, null checks and callbacks. It should behave exactly as it does now: names are listed as they are read, and a null file is rejected as before.

Today ZipPreviewFragment keeps a static `log` built by `c.c.b.p.a(ZipPreviewFragment.class)`. It also keeps a one-element array `listViewProperties` holding `new ba("listView")`, and a `listViewDelegate` typed `c.d.l` and filled by `FragmentLoaderKt.createLoader(this, null, 1)`. `getListView()` reads the view through `listViewDelegate.a(this, listViewProperties[0])`. `loadPreview` checks its argument with `c.c.b.i.b(file, "file")` and the activity with `c.c.b.i.a(activity, "getActivity()")`. It attaches a `LineAdapter`, posts a `ZipLineAdder` through a looper cast to `c.c.a.b_2`, and passes a `ZipExtractConfigurer` held in a `c.c.a.b_2` variable to `runPreview`. The names say nothing, but the way they are used is clear enough: a class reference, property metadata, a read-only delegate, a parameter null check, an expression null check, and a one-argument function.

I plan to map each of these to its Kotlin standard library counterpart and leave the control flow alone. `log` becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The property array becomes `KProperty[]` holding a `PropertyReference1Impl` with owner, name "listView", a getter signature and flags 0. The delegate becomes a `ReadOnlyProperty` read through `getValue`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the casts become `Function1`. I considered keeping a thin layer that forwards the old names to the stdlib, but it would only keep the unclear names alive. The sibling fragments and FSListActivity are moving the same way, so using the library types directly is more consistent.

The signature string "getListView()Ljava/lang/Object;" does not match the real getter, which returns ListView. The loader probably only uses the property name to find the view, but I still need to check that nothing resolves the signature. The order of the null checks stays the same, so a null file still fails before any adapter is built. Several pieces have to line up for this to compile. `createLoader` must return `ReadOnlyProperty`. `ZipLineAdder` and `ZipExtractConfigurer` must implement `Function1`. `postDelayed` and `runPreview` must accept `Function1`. `LineAdapter.log` probably needs the same treatment. All of these still need a look.

Tests should cover three things. First, `loadPreview(null)` still throws and names the "file" parameter. Second, `getListView()` returns the list view from the fragment layout. Third, entry names reach the adapter only through the posted callback, in reading order, after the adapter is attached. A build of the whole module also matters, because any leftover reference to the old types fails at link time, not in review.